The month title composable still takes its month as the unclear type `p_2`, formats it through `n(...)`, and gets its weight from `FontWeight.k()`. These names don't match the ThreeTen `YearMonth` that the rest of the calendar now uses. Make the title accept a `YearMonth` and render readably with the intended weight.

Today `DefaultMonthTitle` takes `month: p_2`, an unclear type imported from `tu`. It formats it with `.n(DateTimeFormatter.ofPattern("MMMM yyyy"))` inside `remember(month)`, translates the capitalized result to Spanish, and passes `FontWeight.k()` to `Text`. The header, the calendar composables and the new `MonthCalendar` are moving to `org.threeten.bp.YearMonth`, so the title has to take the same type or callers won't line up. `YearMonth.format` with that pattern yields the same "full month name, year" string the comment describes. I'll use `FontWeight.W600` for the weight. It is a plain named weight, which matches how the other widgets now use `Medium` and `CenterVertically`.

I'm keeping the `remember` keys and the Spanish translation step as they are, so recomposition behaviour doesn't change. Callers that still pass the old month type probably need updating, and that needs a look. A test should render the title for a fixed `YearMonth` and check that the Spanish, capitalized "month year" text appears.